In the city pride listing, image rows misbehave in three ways. If an image fails to load, its loading spinner keeps turning forever. If a row has no image and reuses a view from a row that had one, it shows the old picture, and it can also show a stale spinner. And every adapter shares one context, so an adapter built earlier ends up using the context of whichever adapter was built last. Each row should show only its own image state, and the spinner should stop when loading ends, whether it succeeds or fails.

Right now `CityPrideAdapter` keeps its `context` in a static field that the constructor overwrites. Glide and startActivity both read that field, so every instance uses the most recently built context. If that context is an Activity that has since been destroyed, an older adapter would probably hand Glide, or an activity start, the wrong or a dead context. The fix is to make the field a plain instance field and assign it through `this`. The only reads of it are inside the adapter, so nothing else needs to change for it. I'll update the comment so it no longer describes the field as shared.

In the bind code, the spinner is set to VISIBLE before the Glide request. The listener's onException only returns false, so after a failed load the progressBar stays visible. I'll hide it there and keep returning false, so Glide still does its own failure handling. The other branch is the real recycling problem. When `getImg1()` is empty or the text "null", nothing happens at all. A recycled holder then keeps the previous row's bitmap and spinner state. It can also keep a Glide request still in flight, which might finish later and paint the wrong image. In that branch I'll call `Glide.clear` on the imageView to cancel any pending load, null out the drawable, and hide the spinner. Just setting the drawable to null without clearing would leave that late callback free to overwrite it.

A test should pin down three things. Binding a row with an image and then rebinding the same holder to an empty or "null" image leaves no drawable and a GONE spinner. A failing URL ends with the spinner GONE. And two adapters built with different contexts each keep their own.